The home screen activity makes and holds no presenter of its own, and nothing at application start sets up where it would get one. Each home screen instance should be given its own presenter, bound to that activity, from the app's dependency container when it is created.

Right now HomeActivity only sets its layout in onCreate and keeps no presenter. LauncherApplication.onCreate calls super and does nothing else, so no container is running when the first activity starts. I want the activity to fetch a HomePresenter for itself from the running container, passing itself as the parameter. The binding should be a factory, not a single, so every activity instance gets a fresh presenter pointing back at it. I am putting the module on a static Companion field of HomeActivity. The application can then load HomeActivity.Companion.module when it starts the container, before any activity runs.

ContainerHolder.current has to be set before HomeActivity.onCreate, or the lookup fails with a null reference. That makes the ordering inside Application.onCreate the thing to get right. A test should start the activity under Robolectric and check that presenter.activity is that same activity. It should also check that the current container's context is the application.